Several composable lambda bodies in this file check their receiver for null and compare stored key hashes through calls on `qd.j_2`, a class whose name says nothing about what it does. A reader has to look up what `e` and `a` mean before trusting the write-the-hash-only-when-changed logic or the receiver checks. Related files have the same problem. These calls should use the standard Kotlin runtime helpers, so the intent is obvious and the code reads the same everywhere. Behaviour must not change: the same receivers are checked, and hashes are written under the same conditions.

Each composable body here does two kinds of housekeeping. First, it casts the receiver and passes it to `qd.j_2.e` with a label such as "$this$DropdownMenu", "$this$ElevatedCard", "$this$AnimatedVisibility" or "$this$TopAppBar". Second, inside each layout node it runs `if (composer.S || !qd.j_2.a(composer.K(), someHash))` before `f3.o_2.G` writes the key hash. Because of the call shape and the labels, `e` is almost certainly a parameter null check and `a` a null-tolerant equality test. The names give no hint of that, and the comments above the hash checks have to spell it out.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `e`, and `areEqual` in place of `a`. Both are the Kotlin runtime's own helpers for these jobs and any reader recognises them. I also considered a plain `Objects.equals` or an explicit `== null` throw. That would make this file inconsistent with the sibling files that get the same treatment, and a hand-written throw would probably produce a different exception message from the one the runtime helper gives. Keeping the Kotlin helpers keeps the semantics closest to what the call sites expect.

The hash comparisons are the part to get exactly right. `composer.K()` returns whatever sits in the slot, and the hash (`columnHash`, `headerHash`, `badgeHash`, `footerHash`, `rowHash`, `boxHash`) is an int that gets boxed for the comparison. `areEqual` takes two objects and handles a null on either side, so a slot that is empty or holds a different type counts as "differs" and the write happens. That matches the comments describing the condition. The `composer.S ||` short-circuit stays in front, so a set flag still forces the write without reading the slot. The skip tests on `composer.N(changed & 1, (changed & 0x11) != 16)` are not touched.

For the receiver checks, the label strings stay exactly as they are, since they end up in the exception message. The AnimatedVisibility body that only does `((Integer) changedObject).getClass()` keeps that unboxing check next to the new null check. I only swap the call target.

Beyond the call sites, this file needs an import of `kotlin.jvm.internal.Intrinsics`. I am putting it after the existing `x1` imports. The same replacement is going into the screen content lambda, the selection card content and the download screens. The download screens file has no new import line in its hunks, so I still need to confirm that it already imports `Intrinsics`; otherwise it will not compile. Other files probably still call `qd.j_2.e` or `qd.j_2.a` as well, and I should search for the remaining callers so the codebase ends up consistent. I will leave `qd.j_2` itself alone until nothing references it.

A test should pin down two behaviours. First, invoking one of these lambdas with a null receiver still fails with an exception that names the same "$this$..." label. Second, the hash write runs when `S` is set, when the slot value differs from the computed hash, and when the slot holds null. When `S` is clear and the slot already holds an equal boxed integer, `f3.o_2.G` must not be called. A recomposition test that counts calls on a fake composer would cover both.